The princess event dialog fragment no longer builds against the current shared library. Many of the library classes and members it uses have been renamed: the ad holder, the countdown timer, several click listeners and observers, the purchase result handler, the log helper, the login entry point, and the LiveData getters on the Easter, puzzle-detail and puzzle view models. The dialog should work as before on the current API, with the same billing, ad, timer and task-list behaviour. Task cards should also be able to ignore taps while a tapped task is still being prepared, so quick repeated taps do not start it twice.

Today the fragment imports and calls library types and members that no longer match the library. It holds the unlock ad space as an AdManager and calls destroy() and sets resumed on it. It keeps an EventCountDownTimer. It wires its buttons with IndexedClickListener, IndexedClickAction and FragmentClickListener, and its task action is an IndexedFragmentAction. On the billing view model it observes purchaseResult through PurchaseResultHandler and observes productDetails. It reads getTasks(), detail and getTaskList() from the view models. It logs the "is in processing" case with LogUtil.logJoined and opens login through LoginHelper.showLogin. None of these line up with the current library, so the fragment has to move to the current names.

The sibling fragments point to the target names. The Easter and news fragments are moving to LogUtil.publishConcatenated, to release() and isResumed on their loaders, and to getPagedTasks() and getProcessingIds(). So the ad holder becomes AdLoader with release() and isResumed. The timer becomes HintCountdown. The listeners become ItemClickListener, ClickHandler4 and HeaderClickListener, and the task action becomes EmptyClickListener. The observers become ScreenObserver, PrincessPurchaseResultHandler and PlayerListUpdater. The second billing observer moves to billingState. The puzzle view model's list comes from getUnlockTaskInfoLiveData(). Login goes through startLogin. The start-button animator gets StartButtonAnimatorListener. I could instead keep the old class names alive in the library as thin aliases. But the other fragments are already on the new names, and two names for the same thing would keep this kind of drift going, so I am moving the callers.

The numeric selectors passed to these shared handlers stay exactly as they are: 6 for get-more, 15 for start, 9 for purchase and for the task action, 11 for close, 1 for the tasks observer, and 4 for the animator update handler. They probably choose which branch of a multiplexed handler runs, so changing them would change behaviour even if everything compiled. The lifecycle owners stay as they are too. The billing observers remain scoped to the fragment itself, and the view-model observers in view setup keep `this` as owner. I am not switching those to the view lifecycle owner, because doing so here would go beyond a rename.

I am also adding a public boolean on the fragment that is true while a tapped task is being prepared, so the task cards can ignore taps in the meantime. It defaults to false, so nothing is blocked until something sets it. It has to be public because the shared listener classes probably read and write it from outside the fragment. Which handler sets it and which clears it still needs a look in those classes. If it is set and never cleared, for example when preparation fails, the cards would stay dead. The check against processingTaskIds in the task-start path stays as it is. The new flag only covers the window before a task id lands in that set.

Outside this file, the library side has to actually provide every new name with matching constructors. That means `(this, int)` for EmptyClickListener and HeaderClickListener, `(int, fragment, activity)` for ItemClickListener, ClickHandler4 and ScreenObserver, and `(this)` for PrincessPurchaseResultHandler and PlayerListUpdater. The inner StartButtonAnimatorListener class has to exist under that name. And ObserverWrapper has to accept the new handler types.

A test should open the dialog with arguments and confirm that all five observers attach and fire. It should check that onResume sets adManager.isResumed to true and onPause sets it to false, that onPause also cancels the countdown, and that onDestroyView calls release(). It should check that tapping a task whose id is already processing only logs and returns. Finally, two quick taps on one task card should start at most one launch while the loading flag is set.